When an approval order is edited and saved on the approval screen, its creation time is overwritten with the moment of saving. The order's original creation time should be kept unchanged, and only the update time should move. Separately, downloading the attached document in blocks fetches the first block correctly, but the follow-up blocks are requested under the recording ("录音") category instead of the document ("文档") category. The download should fetch every block as a document.

At present, when the screen loads an existing order, it copies Operator_ID and Review_ID into fields so the order object can be rebuilt later. It does not keep CreateTime. The method that rebuilds the order for saving sets both CreateTime and UpdateTime to the SQL expression DATE_FORMAT(NOW(),'%Y%m%d%H%i%s'). So every save resets the creation timestamp, and creation and update times become indistinguishable.

I follow the existing pattern. I add a str_createTime field next to reviewID, fill it from o.CreateTime where Operator_ID and Review_ID are read, and pass it back as CreateTime when building the order. UpdateTime keeps the NOW() expression. One edge case is a save path where the order was never loaded, such as a brand-new order. There str_createTime would be null, so I need to check whether this rebuild method is reached that way. If it is, that path needs to fall back to NOW().

The download issue is in the handler for MSG_WHAT_DownloadFile. When more blocks remain, the next downLoadFileByBlock call passes "录音" as the category, even though tv_docPath holds a document path. I expect this is a copy from the recording screen. The fix is to pass "文档" there. I also want to confirm that the initial download call uses the same category. Tests should check two things: that saving an edited order leaves CreateTime unchanged while UpdateTime advances, and that a file with several blocks downloads completely.